When registering a device token with SNS fails, nothing is reported: the error disappears inside the background task, and the caller never sees it. Failures should at least be logged, so that registration problems can be diagnosed instead of passing unnoticed.

Right now registerWithSNS wraps registerWithSNSInternal(token) in a Callable inside a FutureTask, because the synchronous SNS client does network I/O and Android rejects that on the main thread. Whatever registerWithSNSInternal throws is captured by the FutureTask. Only a get() on it would bring the exception back, and the existing comment says these exceptions never reach the caller. A failed registration therefore leaves no trace at all.

The least invasive fix is to catch Exception inside call(), log it with Log.e under TAG together with the throwable, and then rethrow. Rethrowing keeps the FutureTask's state correct, so anything that does call get() still sees the failure. I'm not making the caller block on get(), since that would undo the point of moving the work off the main thread. I'll update the comment to match. A test should make registerWithSNSInternal throw, check that a log entry with the exception is written, and check that the task still ends exceptionally.